The utility class t exposes static helpers under short names like L, n1, e and k0 that tell a reader nothing. Call sites such as the splash timer's device-token check are hard to follow. I want each helper to carry a name that says what it does, with behaviour unchanged.

Right now SplashTimerTask cancels the timer and reads the stored device token with t.L("deviceToken"). If the current MyApp.deviceToken.token is non-empty and the stored value is empty or different, it writes the new token with t.n1 and starts AccountLoginActivity. Nothing in that flow is broken. The trouble is that L and n1 give no hint that they read a preference and store a string, so every caller needs a trip into t to understand it.

I'm renaming the helpers in t after what they do. I'll use the names the CommonUtils wrappers already use, such as readPreference and putString, so both layers agree. That also covers request, loadUserInfo, formatDuration and most of the others, though g becomes cancelUploads where the wrapper is named cancelRequests. I'm renaming rather than routing callers through CommonUtils because CommonUtils itself forwards to t. Every direct caller of the old names has to change at the same moment, including this task, RecordTimerTask, MyActiveDetailActivity and the CommonUtils wrappers. Any other direct callers still need a search. The token comparison and the navigation stay exactly as they are. A test should pin down that a changed or missing stored token gets saved and sends the user to login, and that an unchanged token does not.